The short-term health record list can crash when the server's response has no data section. Also, after a network failure on paging, the next scroll skips a page because the page counter has already advanced. Both should be handled so the list stays intact and paging resumes correctly.

In the success path for loading more, the code calls bean.getData().getDataList() without first checking bean.getData(). If the server sends a response with no data object, that throws a NullPointerException before the list is ever checked for emptiness. I'll put a null check on bean.getData() ahead of the existing ListUtils.isEmpty test. That way a missing data block is treated like an empty page rather than a crash.

The failure callback already resets the loading state and shows "网络异常". It never rolls back currentpage, though, and that counter was probably incremented before the load-more request went out. So a failed request silently skips a page on the next attempt. I'll decrement currentpage on failure, but only when flag is not "flag". That guard mirrors how the code appears to tell a refresh (flag equal to "flag") from a load-more. I should confirm that a refresh resets the page itself so it doesn't need the rollback. A test should cover two cases. A response with null data must not crash. A failed load-more must re-request the same page on retry.